The launcher update check is not reliable when things go wrong. If handling the update response throws, the exception escapes the check instead of being reported as a failed update check. Cancelling the check, for example when the screen goes away, is caught and logged like a network error. Any error should be reported consistently, and cancellation should stop the check quietly.

Right now `runLauncherUpdateCheck` wraps only `WallpaperApi.probe()` in `runCatching`, then handles the response in `onSuccess`. Anything thrown inside that handler, while reading `data`, comparing `versionCode` or doing the follow-up work, skips `onFailure` and leaves the function. `runCatching` also catches `CancellationException`, so cancelling the coroutine during the probe ends up in `onFailure` as an ordinary request error and gets logged under `LAUNCHER_UPDATE_TAG`.

I am switching `onSuccess` to `mapCatching` so that errors from handling the response go to the same `onFailure` path as network errors. The early exit for an empty response becomes `return@mapCatching`. Once the handler is inside a catching block, a cancellation raised there, probably from suspending calls such as `delay` or `withFrameNanos`, would be swallowed too. So `onFailure` has to rethrow `CancellationException` before it logs anything. Wrapping the whole handler in a separate try/catch would also work, but it would repeat the failure handling. Tests should check two things: an exception thrown while handling a valid response reaches the failure log, and cancelling during the probe or the handling propagates with no error log.